The Android code compares against bare numbers: API levels such as 26, 28, 33 and 34, and the HTTP status 200 in the updater's download check. Readers have to remember what each number means, and lint flags them. Every such check should use the platform's named constants instead, with no change in behaviour on any Android version.

In AppUpdater, the download connection throws "Release unavailable" unless getResponseCode() equals the literal 200. verifyPackage picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES by testing SDK_INT against 28. signers() makes the same test before reading signingInfo. Neither number is wrong: 200 is HttpURLConnection.HTTP_OK and 28 is Build.VERSION_CODES.P. So this is a readability and lint fix. I replace each literal with its constant and keep every comparison operator and branch exactly as it is. Using the platform's constants is better than defining local ones, because readers and lint already know them. The two SDK checks in this file have to move together, so flags and signer extraction still agree on the same API level.

The same cleanup runs through the other Android sources. 26 becomes O and 33 becomes TIRAMISU. 34 becomes UPSIDE_DOWN_CAKE, and that level's settings action string becomes its Settings constant. The location provider string "fused" becomes LocationManager.FUSED_PROVIDER. That constant may need a newer compile SDK than the project uses now, so I should check the build configuration. A test should confirm that a non-200 response still throws, and that the signer comparison behaves the same on both sides of API 28.